Several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout or Button, only to call setOnClickListener or setVisibility. This adds noise and ties the code to the current XML widget types. It also leaves unused imports. These casts should go so the setup code is simpler and survives layout changes.

In modifyInfoActivity's setup, btnBack and loOption are cast to RelativeLayout and btnPhoto is cast to Button, all just to attach `this` as the click listener. setOnClickListener is declared on View, and findViewById already returns a View, so these casts add nothing. They also carry a risk: if someone changes the layout and one of these ids becomes a different widget, the cast throws ClassCastException even though the code only needs a View. I'm dropping the casts for these three and keeping the ones where a subclass method is really used. That includes the TextView casts for setText, the RoundedImageView field, and EditText. Keeping them typed is correct.

With the Button cast gone, the Button import is probably unused and should be removed. RelativeLayout is probably still needed for waitingBox, so that import stays. I'll apply the same cleanup to the chat, group creation, settings, report and message activities, and drop any imports that become unused there. No behaviour changes. The check is simply that each screen still builds and its back, option and photo buttons still respond.